When a CircleButton is declared in XML with an icon, an icon padding and an icon tint, the icon shows up with the default padding and tint, not the ones set in the layout. Changing the padding or tint attributes does nothing visible to the icon at inflation. The XML values should apply to the icon exactly as written. Separately, the button's gesture handling relies on an opaque, unclearly named detector type and method. It should use the standard AndroidX gesture detector so the touch code is readable and consistent with the other round views.

In the constructor, the styled attributes are read in index order. The icon at index 2 is handled first, through setIcon, and that call creates the icon view from whatever iconPadding and iconTint hold at that moment, which are still the field defaults. Indexes 3 and 4 are read afterwards and stored in the fields, but nothing pushes them to the view that already exists. So the XML padding and tint are kept and never shown.

The smallest fix is to reorder: read iconPadding and iconTint first, then call setIcon, so the new view picks up the XML values. I could instead have the padding and tint code reapply themselves to an existing icon view, but reordering matches how setIcon already builds the view and adds no new paths. Setting the fields directly, not through setters, probably keeps the constructor free of side effects on a view that may not exist yet. I will rewrite the comment to state the new order. If no icon is given, the fields are still just stored, as before.

In the same file, the GestureTouchListener holds a detector typed c_2 and calls a(event) on every touch. It should be GestureDetectorCompat with onTouchEvent, the same class RoundedLayout's TouchHandler now uses. Behaviour is meant to be unchanged: every event still goes to the detector so it can time the long press. A test should inflate a CircleButton with iconPadding and iconTint set and check that the icon view carries those values, and also check that a long press still fires.